The group module has no way to load the discover home page or the comments attached to an object, so screens that need them cannot be built yet. The module should accept a discover-home request, and a comments request taking a type, owner id, page and page size. Each should answer through the usual module event. A comment query that fails must still produce an answer: a result carrying the failure, tagged with the owner it was for. That way the screen can leave its loading state and show an error instead of waiting for nothing.

GroupService works like the other BaseService2 modules. In its constructor it fills methodMap, binding each RequestType to a method found by reflection through ReflectUtils.getMethod, with the boxed parameter types spelled out. Each of those methods hops onto a background thread with ThreadUtils.runInBackground. There it builds a request from ApiRequests, calls execute(), wraps the result in a CommandRequest under the matching UPDATE_ type and posts it on EventBus2 for getModuleType(). The request types for the discover home page and for comment queries are being added to RequestType. Nothing in GroupService handles them yet, so a dispatch would find no method.

The discover home page fits the existing pattern exactly. It takes no arguments, so I register it with no parameter types. I call the API and post UPDATE_FOUND_HOME with the FoundHomeResult. I need to check that ApiRequests offers a call for it with an execute() like the others.

Comments need more care. The caller's screen is paged, and it has to stop its spinner whether the query works or not. So UPDATE_QUERY_COMMENT is declared to carry the owner id next to the CommentListResult. I pass ownerId back so a listener can tell which object's comments came back. The comments call probably returns an rx Observable instead of the execute()-style request, so I take its single value with toBlocking().single() on the background thread. An error would otherwise end as a thrown exception and no event. To avoid that, I map it with onErrorReturn. If the throwable is a ResultException, the server did answer, and that answer is what the listener should see, so I return its getResult(). For anything else I build an empty CommentListResult and set BaseResult.CODE_UNABLE_CONNECT_SERVER, so the listener gets a failure code it already knows. This needs Func1, ResultException and the two new result imports.

I could let the exception escape and add an error event instead. But every other handler in this module answers with a result object and a code, and listeners already branch on the code. Keeping one event with a failed result keeps the listener side the same.

Edge cases need checking. The cast of getResult() to CommentListResult only holds if the ResultException raised for this call really carries that type. I should check where it is thrown, and whether getResult() could be null. single() expects exactly one emission, which a single HTTP call should give. The reflection registration must match the method signature exactly: Integer, Long, Integer, Integer. Otherwise getMethod quietly gives nothing and the request is dropped. The UPDATE_QUERY_COMMENT payload order of ownerId then result must match what RequestType declares. Callers that dispatch these requests and listen for the replies still have to be written or wired up elsewhere.

A test should dispatch the comments request against three setups. With a server that answers, the event carries the owner id and the parsed result. With a server that raises a ResultException, the event carries that exception's own result. With an unreachable server, the event carries CODE_UNABLE_CONNECT_SERVER, and an event is posted at all. For the home page, dispatching the request should post exactly one UPDATE_FOUND_HOME event.